MainActivity and the splash screen are hard to read and maintain. Visibility states, drawer gravity, key codes, sensor type and rate, system service names, the overlay-permission intent action and its request code all appear as bare numbers or strings. Parameters are named `i`, `i2` and `f`, and the code carries throwaway locals and qualified outer-class references inside anonymous classes. I want both classes rewritten so that intent is clear from the code itself, using the framework's named values and meaningful names. Behaviour must stay exactly the same: navigation, back handling, the face-down detection, the volume and power keys, and the sounds.

Right now the activity works only if you know what the numbers mean. `setVisibility(8)` and `getVisibility() == 0` are used all over `onCreate`, `displayView`, `Homeview` and `onBackPressed`, and comments try to explain them. The drawer opens and closes with `8388611`. `onKeyDown` compares against 25 and 26. `onResume` registers sensor type 1 at rate 1. `getSystemService` takes the strings "sensor" and "power". The overlay settings screen is started with a literal action string and request code 10101, and that request code is checked again in `onActivityResult`. Every one of these values except the request code has a framework name, so the comments that translate them can go.

I'll use `View.GONE` and `View.VISIBLE`, `GravityCompat.START`, `KeyEvent.KEYCODE_VOLUME_DOWN` and `KEYCODE_POWER`, `Sensor.TYPE_ACCELEROMETER` with `SensorManager.SENSOR_DELAY_GAME`, `Context.SENSOR_SERVICE` and `POWER_SERVICE`, `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`, and `Build.VERSION_CODES.M` in place of 23. Each one must resolve to the same value the literal had, and I'll check them one by one. That check matters most for gravity 8388611 and for rate 1. The app-specific numbers have no framework name, so I'll give them class constants. `REQUEST_CODE` must keep the value 10101 and must be the one constant used by both `checkDrawOverlayPermission` and `onActivityResult`. `MAX_COUNT_GZ_CHANGE` must stay 10. `Context` and `GravityCompat` need new imports.

In `onSensorChanged` I'll rename `f` to `gz` and drop the `f2` copy by reading `mGZ` directly. That is equivalent because `mGZ` is not written between the old copy and its uses. The trigger condition `!(f > 0.0f) && f < 0.0f` simplifies to `gz < 0.0f`. For any negative value both forms are true. For zero, positive values and NaN both are false, since NaN fails every comparison. So a flip to negative Z still triggers and a flip back to positive still only resets the reference. The seeding on an exact 0 reference and the reset when the sign matches again stay as they are.

For naming, the callback parameters become `requestCode`, `resultCode`, `data`, `position`, `accuracy`, `keyCode` and `event`. `Homeview`'s argument becomes `hideBadge`, because 1 hides the white dot and level number. I'm keeping it an int rather than a boolean so the callers don't change. The single-use `textView` in `displayView` and the `str` locals in the sound methods go away. In the sound methods the session getter now runs after the Intent is built rather than before. Nothing depends on that order. The `final` modifier on the anonymous `onClick` and `run` methods adds nothing, so I'll remove it.

In the anonymous `Runnable`s, `MainActivity.this.doubleBackToExitPressedOnce` becomes an unqualified field reference. The same goes for `session`, `getApplicationContext()` and `finish()` in the splash screen's delayed runnable. `Runnable` declares none of those members, so unqualified names still bind to the enclosing activity. The splash screen's 2-second post from `onResume` is unchanged. I'm deliberately leaving the method names `opendrower`, `Homeview` and `currectsound` alone, along with the odd `Const.bsck` call and the overlapping back-press checks. Other classes probably call some of these, so renaming them belongs in a separate change.

A test should confirm that behaviour hasn't moved. The back-button paths should still pop, arm the double-press window, or reset from the final and game frames. The drawer should still open from the toggle. A game at level 32 should skip the replay. Volume-down should fire Level36 only when its flag is 1. In the accelerometer handler, exactly ten consecutive opposite-sign readings should update the reference, and only a negative result should reach `level4` with the screen on. The overlay permission result should start `LockService` only for the matching request code.